The filter model and the preferences helper have had their accessors reworked. The stored extended-filter response is now a plain property, a sub-section's value is read and written through explicit get and set calls, and the select and switch states are now properties. The reset-all check no longer builds against these. It should compile again and still decide and save the reset state exactly as before.

Today CheckIsResetAllAction finds the filter with id 2 and scans its subSections. It reads `subSection.value` and treats an active SelectSection (`isActive()`) or a checked SwitchSections (`isChecked()`) as a match. Any other type never matches. It sets `filters.isReset` to true or false and saves the whole response through `setExtendedFilterResponse`. In the not-found branch it also launches `updateResetAll(false)` on Main. None of these accessors match the reworked model and helper any more. The sub-section value is now reached through `getValue()`, probably because it is stored as JSON and parsed on read; the writers elsewhere pass `Gson().toJson(...)` to `setValue`. `isActive`, `isChecked` and the helper's `extendedFilterResponse` are now properties.

I will adapt the call sites rather than add compatibility wrappers to the model, so there is a single way to read and write this state. The logic and ordering stay as they are. The flag is still set before the save, so the stored copy carries it. Other users need the same treatment: the presenter, OnResetAllClickListener, OpenOnSuccessSelect and updateLocalFiltersInternal. A test should pin down two cases. With an active select in section 2, the saved response has isReset true. With no active select or checked switch, it has false and updateResetAll(false) is called.